Screen-size and dp/sp conversion helpers are scattered across several utility classes, including DisplayUtil, ScreenUtils, TabUtil and DensityUtil, each with its own method names such as dp2px, dip2px and dpToPx. Views and fragments pick whichever one they happen to know. We want one consistent helper for screen metrics and unit conversion so layout math stays uniform and easier to maintain.

In the calorie statistics fragment, FragmentCalorieStatis sets the chart height to 30% of the screen height. It reads that height from DisplayUtil.screenHeight. The walking and running fragments do the same calculation but read from other helpers: ScreenUtils in the walk fragment and DisplayUtil in the running fragment. Since the consolidation moves screen metrics and dp conversion onto DensityUtil, this fragment has to read DensityUtil.screenHeight and import DensityUtil instead of DisplayUtil. The 0.3 factor and the int cast stay exactly as they are, so the resulting height is unchanged.

The same repointing is needed in the other callers. That covers the running fragment's runner-icon threshold, CalendarView's sizing and text size, UploadResultTipView's arrow placement (where the tab width now comes from ScreenUtil.getCardWidth), and StaticsMainActivity's bitmap crop. Each call moves to the dpToPx/spToPx names. I still need to check that DensityUtil.screenHeight is initialised before these fragments lay out. I also need to check that no caller still references the old classes. A quick test should confirm the chart is still 30% of the screen height.